The country screen's location lookup for a phone number has to keep working now that the view model's search state is observable: the screen should react on its own when a lookup succeeds or fails. The lookup should also obtain its context through the app's one shared application accessor.

Today getPhoneNumberLocation builds its Geocoder from MainApplication.AppHolder.getAppContext(). It asks for up to 5 matches for the location name and calls resetSearch(). It then assigns a plain enum to searchState: SEARCH_ERROR when locationList is empty, or SEARCH_SUCCESS after pushing the first entry's latLng and the entry itself into latLngLiveData and locationLiveData. CountryViewModel is moving searchState to an observable holder, probably a Compose MutableState, since the Compose page reads view model state through remember. A direct assignment would either fail to compile or never reach observers. The fix is to write searchState.value in both branches rather than keep a separate plain field beside it.

Other places are switching to MainApplication.getInstance(), so I use that here and drop the AppHolder path. The IndexHolder.CountryLocation import probably goes away because the type now resolves without it, but I still need to check that. Any other code that reads or writes searchState must move to .value as well. A test should pin down two cases. An empty geocoder result ends in SEARCH_ERROR with the live data left alone. A non-empty result publishes the first entry and ends in SEARCH_SUCCESS.